The hand-written Moshi adapters, CheckEligibilityResponseJsonAdapter among them, throw their null and missing-property errors through project-local JsonErrors helpers, imported from sm in some files and from jsonsupport in others. I want every adapter to raise the same errors Moshi's own generated adapters raise. That keeps failures consistent and the adapters free of per-module helper code.

Right now CheckEligibilityResponseJsonAdapter imports sm.JsonErrors. It calls unexpectedNull("message", "message", reader) when the message value is a JSON null. It calls missingProperty with the same arguments after endObject when the key never appeared. Other adapters do the same with either sm.JsonErrors or jsonsupport.JsonErrors, so the error helpers are duplicated across packages. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That is what codegen emits, so I'll switch the import and both call sites to Util and keep the arguments. I won't build yet another shared wrapper. Util is an internal package, so a Moshi upgrade could break this, and I accept that.

The control flow stays as it is: an explicit null still fails while reading, an absent key fails after the object closes, and unknown keys are still skipped. Every adapter has to move, including the ones not yet looked at. Afterwards the JsonErrors classes probably have no callers, but that needs checking before they are deleted. A test should assert that {"message":null} and {} each throw JsonDataException with messages naming "message".